The home guide click handling, and other view code, passes raw integers such as 8 and 0 to setVisibility. Readers have to remember which visibility state each number means. The calls should name the standard View visibility states so the intent is plain, and behaviour should not change.

In GuideAnswerClickListener, the answer branch hides the guide hand image with setVisibility(8) and shows withdrawLayout with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing at the call site says so. That is the problem: a reader can misread 8 as INVISIBLE, or a later edit can swap the wrong number. Because the class already implements View.OnClickListener, View is in scope, so View.GONE and View.VISIBLE can be used directly with no new import in this file. I stay with the platform constants and do not add local aliases, because named local constants would just be another indirection.

The values are the same, so behaviour does not change. The null check on guideImage and the ordering around dismissGuide and timer.cancel stay as they are. The same cleanup applies across related callbacks, such as the reset, hide and play/pause handlers and the splash config listener. Those files need a View import where it is missing, and their comments that explain the raw numbers need trimming. The separate density remark about the 300 px translationY offset is unrelated and stays. Since behaviour is unchanged, a test would only need to confirm that the guide image ends GONE and withdrawLayout ends VISIBLE after the click.